The post detail screen's observer no longer lines up with the binding for the post detail layout. It still reaches for views under descriptive names: a comment input, a comment layout, an attachment count, a post view, a comments list and a related-post button. The binding exposes none of these, so the screen cannot build. The observer needs to address the same views under the names the binding actually uses. Reloading a post, toggling commenting, showing the next-post arrow, refreshing after a vote and clearing the input after sending must all behave exactly as before.

The observer handles several result types for the post detail screen. On a full load it clears the activity's attachments and sets the attachment count text to "0". It empties the comment input. It shows or hides the comment input row: when the shared prefs are missing or PREF_CONFIG_COMMENTING is true the row is visible (0), otherwise it is gone (8), and the post's noCommenting flag can force it gone. It then stores the post, shows the post view and calls setMedia(post, 0, true, activity), and attaches a new BoardAdapter with mode 2 to the comments list. Another branch tags the right arrow with the related entity's id and shows it, or hides it when there is no entity. A lighter branch only stores the post and refreshes the post view. The poll branch reveals viewPostPollTvResult on the post view's PollBinding. Type 3 just clears the input.

Every one of these paths goes through the activity's binding, cast to PostDetailBinding, using names like commentInput, commentLayout, attachmentCountText, postView, commentsRecyclerView and relatedPostButton. The binding's fields follow the layout's view ids instead: detailsEdtMessage, detailsLlInput, detailsTvPic, detailsPostView, detailsRecyclerView, postDetailImvRight, plus others this observer doesn't touch. So the mismatch is purely in naming, and nothing in the screen's logic needs to change.

I could give the binding friendlier field names to match the observer. But its fields mirror the layout ids, and keeping that one-to-one mapping makes the layout, the binding and every caller agree without a translation layer. Renaming the ids in the layout would ripple into every other place that looks those views up. The smallest consistent fix is to point the observer at the binding's real field names and leave each call exactly as it is: the same visibility constants, the same setText arguments, the same setMedia arguments and the same adapter construction.

I need to check a few type assumptions, because the fields are now declared with concrete view classes. detailsEdtMessage is a CustomEditText that the observer assigns to a TextView local. That works only if CustomEditText extends TextView, which it probably does through EditText. detailsRecyclerView is a SwipeListView, so it has to accept a BoardAdapter through setAdapter. detailsPostView is a PostView, and the poll branch relies on it exposing a public binding field of type PollBinding. postDetailImvRight is an ImageView, which is fine for setTag and setVisibility. detailsTvPic is a CustomClickTextView, which should take setText("0").

The activity itself, and probably any other observer or click handler on this screen, likely still uses the old names for the same views. Examples are the left and right arrows, the send button, the refresh layout and the media row. I need to sweep those too so the whole screen builds against one binding.

A test should pin down that behaviour is unchanged. After a full load, the attachment count reads "0" and the comment input is empty. The input row is visible when prefs are absent or commenting is enabled, and gone when commenting is disabled or the post forbids it. The post view is visible and the comments list has an adapter. When a related entity exists, the right arrow carries its id as its tag and is visible, and it is gone otherwise. A successful vote reveals the poll result view, and type 3 leaves the comment input empty.